The call info screen's counter shows how many times a number has called, but it should show how many spam reports the number has. That is what helps the user decide whether to answer. The screen must still reset cleanly when no contact is known, and must handle a missing phone number.

Today `applyContact` sets `callCount` from `contact?.callCount`, falling back to 0. The number on screen is therefore a call tally, not a spam signal. I will feed it from `contact?.spamReportCount` with the same 0 fallback. I am keeping the `callCount` LiveData name, because renaming it would probably ripple into layout bindings. That rename can happen separately. The contact flow's emissions are wrapped, and I currently read `it.value`. I will unwrap them with `toNullable()` so that an empty emission clearly passes null. The comment there relies on exactly that: a null value re-renders the placeholder state.

In the display-name branch that calls `getDisplayNameWithPhone`, the phone can probably be null there. I will pass `phone.orEmpty()` so a missing number gives an empty string rather than a null. It is worth checking that the utility renders a sensible name when the phone is empty. Tests should cover three cases. A contact with spam reports should show that count, not its call count. A null emission should reset the counter to 0 and restore the placeholders. A null phone should still produce a display name.